Text in this screen, and in many other composables, is styled by copying a base typography style fetched through single-letter accessors such as `TypographyUnits.m()`. Nobody reading the call can tell which role in the type scale that base is: caption, label, body or title. That makes the styling hard to review and easy to get wrong when new text is added. Each of these call sites should say by name which typography role it builds on. What renders today should stay the same, so the change is about clarity, not about how anything looks.

In this file, three kinds of text are drawn through `TextNodes.text`: the sheet subtitle, each option's label and detail, and the optional note. Each one builds its style with `TextStyle.copy(TypographyUnits.m(), ...)`, and that call overrides the color, the size (13, 15 or 12 sp), the weight in some cases, and `CommonWidgets.appFontFamily`. The base still supplies every field the copy does not override, such as line height and letter spacing. So the choice of base matters, yet the name `m()` says nothing about which style it is.

The same opaque pattern runs through the codebase. `m()` is the base in the toggle, genre chips, sheet title, poster badge, count badge, skip label and tab label. `l()` serves as the title base in the torrent row, `i()` as the description body, and `j()` is passed to `titleLogo`. I want every one of these to read as a named role. `m()` is used for small secondary text, so it maps to caption. `l()` maps to label, `i()` to body, and `j()` to a title style. I will add named accessors that return exactly the styles the letter accessors return now, and switch the callers to them. I prefer this to adding comments at each call site, because comments drift, while a named accessor carries its meaning wherever it is used. I am also not folding the per-call overrides into new styles. That would be a larger change that alters the structure of the code, and the only goal here is to rename.

The main risk is mapping a letter to the wrong role. That would quietly change line height or spacing wherever a field is not overridden. I need to check that each new accessor returns the same object or value as the accessor it replaces. I also need to find every remaining caller of `m()`, `l()`, `i()` and `j()`, since more files than these are affected. Conditional arguments, such as the weight and color chosen by `isSelected`, stay as they are.

A test should check that the caption, label, body and title accessors each return a style equal to the old `m()`, `l()`, `i()` and `j()`. A screenshot or style-equality check on the option row and the subtitle would confirm that nothing renders differently.